The dot indicator decoration for the horizontal RecyclerView carousel is written against short, unclear identifiers such as z0_2, t0_2 and n1_2, with methods named a, c, O0 and q. Nobody can tell from the code which RecyclerView callbacks it overrides or which adapter and layout manager calls it makes. The adapters in the same package are being moved to the public RecyclerView API, and this class should follow. Its behaviour has to stay the same: every item gets bottomPadding below it, outline dots are drawn for each item, and the first visible item's dot is highlighted.

Today DotIndicatorDecoration extends z0_2. It overrides a(Rect, View, RecyclerView, n1_2), which calls super and then forces rect.bottom to bottomPadding. It also overrides c(Canvas, RecyclerView), which reads the item count through the adapter's a(). That method sizes a row of outline dots. It then asks the layout manager for O0() to find the selected position and checks q(selected) before drawing the filled dot. These signatures line up with getItemOffsets, onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition. I want those real names used, so the overrides are visibly the framework callbacks and not accidental new methods.

The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, RecyclerView.Adapter and the named layout-manager methods. I also drop the three short-named imports. I could keep the short names and only add comments, but the sibling adapters are moving to RecyclerView.Adapter in the same pass. StreamListAdapter, FocusScrollAdapter and CategoryAdapter now override getItemCount, onBindViewHolder and similar methods. If this decoration kept calling adapter.a(), it would probably stop compiling once a() no longer exists as the override point. All the collaborators need to move together.

The edge cases have to keep their current handling. A null adapter still returns early. An empty adapter still gives a total length of 0, because max(0, itemCount - 1) keeps it from going to -30. A layout manager that is neither GridLayoutManager nor LinearLayoutManager still returns before the highlight is drawn. Since GridLayoutManager extends LinearLayoutManager, both branches call the same method anyway. A selected value of -1 still draws only the outlines. A position with no attached view still skips the highlight. In onDrawOver I have to be sure I am overriding the two-argument overload, because ItemDecoration also has onDrawOver with a State parameter. Using the deprecated two-argument form keeps the current behaviour.

A test should attach the decoration to a RecyclerView whose LinearLayoutManager is horizontal. With three items it should check that getItemOffsets sets bottom to bottomPadding, and that drawing puts the selected dot at the x the comments give. It should also cover an empty adapter and a missing adapter without crashing.